If I open a page while logged out, tap a comment's heart, log in from the screen that opens and come back, the hearts still show as if nobody were logged in. A comment my account liked earlier should show the liked heart once I return.

In DetailRecyclerViewAdapter, userInfoId is a var that reads Global.getData(Global.userInfoKey) once, when the adapter is built. isLogin, by contrast, reads Global again on every call. So a detail page opened before login keeps the stale id. Tapping a heart sends the user to LoginActivity. After they log in and come back to the same DetailActivity, the rows rebind with the old id, and the user's earlier likes never match. I'm turning it into a read-only property whose getter reads Global on each bind. That way it stays consistent with isLogin and needs no hook to push a new id into the adapter on resume. I should still check whether anything assigns userInfoId from outside, since a val with a getter will no longer accept that.

The test opens page01 logged out and clicks the like on comment row 6. It follows to LoginActivity and logs in as info01, who already liked that comment. Then it pauses and resumes the page and waits until that row's detail_comment_like drawable comes from R.mipmap.comment_like.